The option click listener gets its text colours from the ad configuration class (AdConfig.getColor) and builds its single-track override list with a project-local fixed list helper (FixedList.of). Neither has anything to do with ads or with a custom collection type. This ties the confirm dialog's Yes/No highlight and track selection to unrelated code. They should rely only on standard library support, like the newer adapters and the player view do. The behaviour must stay exactly the same.

Right now OptionClickListener has two jobs. In the confirm dialog branches it sets confirmDialog.selection and recolours the two option TextViews. The chosen one gets R.color.color_select and the other gets R.color.md_classic_sub_title, and both colours come from AdConfig.getColor(context, id). In the track branch it builds a TrackOverride for the chosen group. The track list for that override is FixedList.of(trackInfo.trackIndex), and the builder then enables the group's type. Going through AdConfig means a colour lookup depends on the ad configuration class. FixedList is a small local collection type that probably does only what an immutable list already does.

The newer code, CategoryAdapter, CustomPlayerView and MultiAdapter, already uses ContextCompat, and the first two use ContextCompat.getColor for R.color.color_select. So the simplest consistent fix is to use ContextCompat.getColor here too. I could keep a wrapper, but it would add nothing. For the override I'll use ImmutableList.of with the single index. That assumes TrackOverride's constructor takes a list type that ImmutableList satisfies, and I still need to check that. If it wanted FixedList specifically, the signature would have to change as well. The imports for AdConfig and FixedList go, and the ContextCompat and ImmutableList imports replace them. Guava has to be on the classpath, which I should confirm in the build setup.

Behaviour should not change. The same resource ids are passed, and the branches still set selection to FALSE or TRUE before recolouring. The override still holds exactly one index. A test should click each confirm option and check both text colours and the selection value. It should also pick a track and check that the resulting parameters carry an override with just that index and leave the type enabled. Afterwards I should look for other callers of AdConfig.getColor and FixedList.